Transform query parameters do not round-trip reliably. When a query has no graph ord, its parameters vanish from the string form, and such a string does not parse back into its parameters. Decoding a complex parameter such as an interval writes the override straight into the live value in the graph, so the graph's own setting changes. Complex values with dynamic properties do not encode into a parseable string. Overrides should decode to an independent value and leave the configured graph untouched.

When building the string, the method that appends the parameters returns an empty string if graphOrd is BOrd.NULL, so p is thrown away. Going the other way, the body is split only when indexOf(PARAM_SEPARATOR) is greater than zero. A body that starts with the separator, which is what a null graph ord with parameters looks like, is therefore never split. I will return p in the null case and accept a separator at index 0. The decode loop has the same off-by-one: it breaks when complexValuePos is less than or equal to zero. That looks like a "not found" check, but 0 is a real position, so the test becomes strictly less than zero.

The more serious bug is in decodeComplexValue. It casts the graph's resolved BValue directly to BComplex and sets the decoded fields on it, which changes the node's configuration just by reading a query. I will work on bval.newCopy() instead. The nested decodeParamValue calls then need to resolve their slot paths against that copy rather than the graph, so both helpers take a BComplex, not a BTransformGraph. The keys inside a complex map are probably relative to the complex itself, and that still needs checking against the encoder.

When encoding, the frozen properties and the dynamic properties are joined with no comma. I only add one when both sets are non-empty, so an empty side leaves no stray separator. The changes elsewhere make BGraphNode match on the name plus "/" and fix link handling in the container. A test should decode a custom interval with a dynamic "note" property, check the decoded copy's desc, time and note, and confirm the source's interval still holds its original values.